The location search success callback on the home update listener passes only the lookup result and the location string. The search now also yields property information, so every listener, the real estate map view model included, has to accept that property information too. Otherwise it no longer implements the callback.

RealEstateMapViewModel overrides onHomesLocationSearchSuccess with a lookup result and a location string. It only posts false to updatePending and leaves the homes list alone. The listener interface in HomeUpdateManager is being reworked around query understanding, paging and attributions. Its location-search success callback is probably gaining a PropertyInfoContainer parameter between the lookup result and the location. Once that happens, this override no longer matches and the class won't compile, so the signature has to follow.

I'm keeping the body exactly as it is. The map view model has no use for the property info yet, so it only clears the pending flag. The new parameter is nullable, like the lookup result, because a search may not return it. I'll import PropertyInfoContainer and check the other implementers of the listener for the same change. A test should check that calling the callback with the new argument, null or not, sets updatePending to false and leaves the homes untouched.